In checklist mode, an exercise card can show its rounds more than once when the card is bound again, for example after the list scrolls and views are reused. The read-only setting also seems to reach the round rows inverted, so rows that should be editable are locked and read-only ones are editable. Each card should show exactly its own rounds, and each should be editable only when it should be.

Right now addRoundItems walks exercise.values, builds a RoundItem for each one and adds it to binding.checklistRounds. It never clears the container first. Because the card is bound from the RecyclerView holder, a reused card keeps its old rows and gets the new rows added after them. The simplest fix is to call removeAllViews on checklistRounds before the loop. I could instead reuse existing rows by matching their tag, since the tag is already set to the round id for the apply*ToOthers lookups. That adds diffing for little gain, and rows are cheap to build. If exercise or values is null, the container just ends up empty, which is correct. The second problem is that readOnly goes straight into RoundItem.bind. That parameter probably means "editable", so I need to pass !readOnly instead. I should check its declaration to confirm.

The styling extension now has a new name, so updateMarkAllButton and the import need to use styleChecklistItem. A test should bind the same card twice and check that the child count equals values.size. It should also check that a read-only exercise gives rows that cannot be edited.